Tapping buttons across the launcher is supposed to give a short push-down press effect, but the helper behind it has grown into a tangle. It exists under two packages and offers several names for attaching click and long-press actions. On the settings screen, the 21 option rows and 8 accent-colour swatches each go through it, and so do the start panel, the widget menu, the app list and the shortcut dialogs. I want one dependable, consistently called press animation everywhere, so every tappable view behaves the same and each tap still runs the same action as today.

On the settings screen, each option row (btnChanegLauncher, btnBackgroun, btnlock and the rest, up to selectTrailBack) is wrapped with ViewAnimatorHelper.of(view).setClickListener and given a SettingClickListener carrying a numeric code. The colour swatches icBlue through icWhite are wired the same way later, right after openPage restores the saved choiceColor. The logic lives in those codes. The helper only adds the press effect and forwards the click.

The trouble is the helper itself. Some callers import anim.ViewAnimatorHelper and others import app.anim.ViewAnimatorHelper. Entry points include of and attach. Click methods include setClickListener, setClickAction, setAction and bind, and there is setPressAction for long presses. It is hard to tell whether these do the same thing, and every new screen adds to the confusion. Rather than merge the two in-house copies into one package, I will use a small maintained library, PushDownAnim. Its single entry point, setPushDownAnimTo(view), returns an object with the ordinary setOnClickListener and setOnLongClickListener. That fits how callers already hand over View.OnClickListener-style objects, and it lets us stop owning animation code.

In this file the swap is mechanical. I replace the import, and every call becomes PushDownAnim.setPushDownAnimTo(view).setOnClickListener(...) with the same SettingClickListener and the same code. No code number may shift. A swapped code would open the wrong page or apply the wrong colour without any error. The other callers move to the same form. In AppListAdapter2 the click goes to setOnClickListener and the former setPressAction goes to setOnLongClickListener. The start-panel timers, the widget-menu timer, the shortcut rename dialog and the touch listener's appListIcon binding all become setOnClickListener calls.

Rebinding is the edge case I care about most. The app list adapter rebinds on every bind so a reused holder points at the current entry. LongPressTimer, PackageSelectTimer and ActionCountDownTimer reattach listeners to the same static MainActivity views on every popup. Calling setPushDownAnimTo again on the same view has to replace the earlier behaviour rather than stack touch handling. I still need to check how the library attaches itself before relying on that. I also want to confirm that long press still fires in the app list, since the press animation probably installs its own touch listener alongside the long-click one.

Beyond the call sites, the library has to be added as a build dependency. I need to search the whole project for any remaining ViewAnimatorHelper import under either package. Other files change too, and a missed one would stop the build. Once nothing references the old helper, its classes can go, so the two versions cannot drift apart again.

Tests should check that each settings row and each colour swatch still sends its exact code to SettingClickListener, with the swatch codes unchanged (27, 28, 0, 1, 2, 10, 21, 26). They should check that a recycled app-list holder clicks and long-presses the entry it is currently bound to. They should also check that reopening a start-panel popup for a different package makes its buttons act on the new package only, with a single action per tap.